Three Robolectric test classes (NotesViewModelTest, MediaJobsTest, PicturesTest) each keep an identical private copy of the settle polling helper. The copies can drift apart and must be fixed three times. The tests should share one implementation and behave exactly as they do now.

Each of the three test classes defines a private settle(cond) helper. It loops while the condition is false and fails with "timed out" once 10 000 ms have passed. On each pass it idles the main looper with ShadowLooper.idleMainLooper() and sleeps 5 ms. After the loop it idles the looper once more. The bodies match exactly; only PicturesTest lacks the doc comment. I want one copy, kept as a top-level function in a small test-support package that each class imports. Other ways to share it, such as a base test class or a JUnit rule, would force inheritance or change how the tests are set up. A plain function keeps every existing call unchanged.

The behaviour has to stay the same: the 10-second limit, the 5 ms sleep and the final idle. Each class then drops its private copy and adds the import. The ShadowLooper import is probably still used elsewhere in some of these classes, so that needs a look before anything is removed. No new test is needed. The existing suites passing unchanged is the check.